The callback fan-out class that relays RTC engine events to every registered AGEventHandler logs through a logger whose types and methods have unclear names: `b_2` and `c` from `org.a`, created with `c.a(...)` and called as `log.b(...)` and `log.c(...)`. Nobody can tell from the code which level each call logs at. This is hard to read and maintain. It also does not fit the rest of the project, which is moving to readable library APIs. I want this class to log through the standard SLF4J logging API with explicit levels. The messages and callback behaviour must stay exactly as they are.

Right now the anonymous IRtcEngineEventHandler inside MyEngineEventHandler holds a field typed `b_2`. It is obtained through `c.a(this.getClass())`. Almost every callback writes through `log.b(...)`, and onStreamMessageError alone uses `log.c(...)`. The names are unclear, so a reader cannot tell what level a message goes to, or even which logging library sits behind it. The surrounding files are being moved the same way, from unclear names to the real library names: fastjson's JSON and JSONObject, OkGo's StringCallback and HttpParams, and EventBus's post. This class is the logging piece of that effort.

The API whose shape matches is SLF4J. A factory takes a class and returns a logger, and the logger has level methods. So I declare the field as an `org.slf4j.Logger` and obtain it from `LoggerFactory.getLogger(this.getClass())`. I keep `this.getClass()` as the argument. Inside the anonymous class it names the inner class rather than MyEngineEventHandler, and I see no reason to change the logger category as part of a rename. The two imports switch from `org.a.b_2` and `org.a.c` to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`.

The mapping of levels is the real decision. The plain per-event traces all use the same method. That covers join, rejoin, first frames, user joined and offline, mute, network quality, audio route, connection lost and interrupted, and even onError and onWarning, so that method is the routine level and becomes `debug`. The one call that differs sits in onStreamMessageError, which reports a failure, so `c` becomes `warn`. I could promote onError to `error` or onWarning to `warn` since their names suggest it. But that changes behaviour in a task meant to keep it, so every `b` call stays at debug. If those levels should change, that is a separate decision.

I don't touch anything else in the callbacks. The message strings stay as they are, including the `uid & 0xFFFFFFFFL` masking that prints uid as unsigned while handlers still get the signed int. So does onJoinChannelSuccess logging both forms. The assignment of `mConfig.mUid` before the handler loop stays. So do rejoin only being logged, the extra callback codes 9, 13 and 18, and onNetworkQuality logging only txQuality. The second logging path in onUserMuteVideo through `LogUtil.d` also stays. That duplication exists today and is outside this task.

Beyond this file, the build must actually provide SLF4J with an Android-capable binding. I still need to check the Gradle dependencies for that, and whether anything else in the project refers to the `org.a` types and now needs the same treatment. If the old package has no remaining users, it can probably be dropped from the build, but that needs a look first. String concatenation in every debug call still builds its message even when debug is off. Moving to parameterized `{}` messages would avoid that cost, but it rewrites every message, so I leave it for later.

A test should pin down that each callback still reaches every registered handler with the same arguments. In particular, a uid of -1 must reach the handler as -1 while the log shows 4294967295. `mConfig.mUid` must be set by the time a handler's onJoinChannelSuccess runs. With a capturing SLF4J backend, the test can also assert that the traced callbacks log at debug with unchanged text, and that onStreamMessageError logs at warn.